The app's adapters and image screens load pictures through the `com.ralterel.sdk` ImageLoader, with its `ImageRequest` and `ImageOptions` types. We want every place that loads an image to use Glide instead. The same images must still appear at the same sizes, and the default image must still show when an item has no image.

In `RelativeAdapter`, `onBind` checks `item.image.length()>0`. If the string is non-empty it loads `item.image`; if not, it loads `new AppSettings(context).getDefaultImage()`. Both branches build an `ImageRequest<Drawable>` from `ImageLoader.with(context)`, apply `new ImageOptions().resizeSquare(200)`, and call `into(holder.imageView)`. I plan to keep this structure and only swap the types: `RequestBuilder<Drawable>` from `Glide.with(context)`, with `new RequestOptions().override(200)`. Glide's single-argument `override` sizes to a square, so it is the direct match for `resizeSquare`. The other adapters use two-argument `override(w,h)` where they had `resize`, and I keep that difference rather than unifying the calls.

A null `item.image` would still throw before any loading starts, as the existing comment warns. I need to add the three Glide imports here. The old loader imports probably still sit elsewhere in this file and should be dropped. The Glide dependency also has to be declared in the build. A test should confirm that both branches request a 200x200 load into the image view.